The video options bottom sheet should keep working once the shared bottom-sheet item takes its tap callback under the name `clickAction` instead of `onClick`. Otherwise this screen stops building, and its edit, delete, edit-permissions and complaint entries would lose their actions.

In `VideoOptionsView`, every `BottomSheetItem` passes its tap handler as the named argument `onClick`. This covers edit, delete, the conditionally shown edit-permissions entry and complaint, each forwarding to its own callback. The item's callback parameter is being renamed to `clickAction`, so every call that names `onClick` breaks. I could keep an `onClick` alias or overload on `BottomSheetItem` to spare the callers, but that means two names for one thing. Switching to positional arguments after the icon and the two strings would also be fragile. So I'll rename the argument at each call site and leave the lambda bodies as they are.

The edit-permissions item sits inside a condition and is easy to miss, so it needs the same update. Other callers of `BottomSheetItem` elsewhere still need a look. A test should confirm that tapping each item still calls only its own callback, and that the permissions item calls `onEditPermissionsClicked` when it is shown.